The label animated by createBlinker in BlinkerLabelHandler never visibly blinks. It should stay visible for the first half of each one-second cycle, be hidden for the second half, and then show again. That way users actually notice the blinking label.

Right now createBlinker builds a Timeline from three discrete KeyFrames on the node's opacityProperty: opacity 1, then 0, then 1. All three are set at Duration.seconds(1). With every frame at the same instant, the drop to 0 and the return to 1 happen together, so the label never stays hidden long enough to see. The cause is the timing, not the values or the interpolator. Discrete interpolation is right for an on/off blink.

I'm keeping the three-frame structure and only spreading the times across the cycle: opacity 1 at zero, 0 at half a second, and 1 at one second. That gives even on and off phases within the same one-second length. Whatever sets the cycle count and plays the timeline, probably including the blinkThenFade sequence, still needs a look so the timing fits. A test should check the key frame times and the opacity at points just before and after the half-second mark.